Restoring from a backup does not go through. The step that unpacks the backup now collects each document to restore together with the folder it should land in, but the restore task that starts the actual restore still only accepts a plain list of path strings. The collected entries cannot be handed over, and the per-document destination would be lost. The restore task should accept those entries and pass them unchanged to the document restore. It should also keep working with the activity's busy flag, the confirm popup's message setter and the restore listener under their current names.

Right now `RestoreTask2` has a type 0 constructor that takes an `ArrayList<String>` and stores it in `list`. In `run()`, type 0 sets `mainActivity.isBusy`, shows the restore progress, and calls `restoreDocument(0, list, mainActivity.restoreHelper, MainActivityListener(mainActivity))`. The other type uses `list` as the text source for a confirm popup. It builds the message with `setMessageText`, hides the cancel button with visibility 8, and attaches `MainActivityListener.RestoreListener`.

The need comes from the caller. The runnable that checks the unzipped backup root for "info" and "Documents" now walks the documents and collects `RestoreInfo` entries, each pairing a file with the parent key. It then builds `RestoreTask2(activity, restoreItems)`. A string list cannot carry the destination, so the type 0 constructor has to take `ArrayList<RestoreInfo>`. `restoreDocument` probably needs those entries directly.

I could change the type of `list` itself, but it still feeds the string-based popup in the other branch. So I'll keep `list` as `List<String>?` and add a separate field for the restore entries, defaulting to an empty list so the other constructor never sees null. Type 0 sets `list` to null, and the popup branch keeps reading `list`. If the caller finds no documents, the entries are empty. Type 0 still marks the activity busy, shows progress and calls `restoreDocument`, so that call must cope with an empty collection; I still need to check that. Alongside this I'll use `mainActivity.busy`, which the caller already sets on its failure path, `setMessage` on `ConfirmPopupContentsLayout`, and the top-level `RestoreListener`. I need to confirm that each of these exists under that name and that `restoreDocument` now accepts the entry list.

A test should pin three things. First, the entries given to the constructor reach `restoreDocument` unchanged. Second, `busy` is set before the progress popup appears. Third, the other type still shows the confirm popup with the expected title, the joined message and a single OK button.